The transport runtime's types and parameters are named for the wrong things. The fourth runtime part is documented as the datatransport uploader but is typed and stored as an event store. The object whose executor starts context scheduling is documented as the work initializer but named a backend registry. The factory method takes a log event whose name and extras are really used as the CCT endpoint and API key. This misleads anyone wiring or calling the runtime. I want every name to match its role, and factories to be created from a destination that carries an endpoint and an API key. The resulting context bytes and encodings must not change.

Right now the TransportRuntime constructor takes two clocks, a scheduler, an EventStore and a BackendRegistry. It keeps the EventStore in a public eventStore field and hands an EnsureContextsScheduledTask of kind 25 to the registry's executor. The doc comments on these types already call them the uploader and the WorkInitializer, and TransportRuntimeParts already names its EventStore field "uploader". So the code and its own descriptions disagree. newFactory takes a LogEvent. Any non-null event passes the instanceof check, so LogEvent.SUPPORTED_ENCODINGS becomes the discriminator set. Then it builds a context with backend "cct" and extras made from the UTF-8 bytes of "1$" + name + "\" + extras, with null extras written as empty. The name and extras fields are really an endpoint and an API key, so the type itself gives the wrong idea.

I will rename rather than add adapters or overloads. A second newFactory that accepts a LogEvent, or type aliases for the old names, would leave the confusing names usable. The renamed types are still trivial holders: an executor plus two context lists, and an empty interface. For newFactory I will introduce a small destination type with endPoint, apiKey and a SUPPORTED_ENCODINGS set holding proto and json. The factory logic stays as it is, with only the field names swapped. A null apiKey still becomes empty text. A null destination still reaches the else branch and then throws at getClass, so that behaviour also stays as it is.

The rename has to reach every caller. That means RuntimeBuilder, which builds the initializer and passes an anonymous uploader, and EnsureContextsScheduledTask's field and constructor. It also means the uploader types in TransportRuntimeParts and in MultiHolder's provider code. The public field changes from eventStore to uploader, so anything reading runtime.eventStore breaks and needs a look. LogEvent may still have other users, so I should check before deciding whether it can go.

The test should build a factory from a destination with endpoint "https://log.example" and a null API key. It should check that the backend name is "cct" and that the extras equal the bytes of "1$https://log.example\". It should also check that the supported encodings include proto. That pins the byte format and the null handling across the rename.